The team enhance page no longer fits the rest of the client. It still uses the old asset record, the old adapter package, the old field cache lookup, and the old city and store counters, while the single-soldier enhance page and the code around it have moved on. The page should build again and work as it did before. Its header should still show money, food, resources and store count, in that order, so players see the same figures on both enhance screens.

Today TeamEnhancePage loads each hero by id through CacheMgr.fieldCache.getById and skips any id that throws GameException. In show() it builds four AssetInfo entries with setType and setAmount and hands them to ViewUtil.setAssets. The money and food amounts come from GameSession.player. The resource amount comes from GameSession.cityInfo.getResourceCount, and the store count from GameSession.storeInfo.getCount. It also imports ArmEnhanceAdapter from the ui.adapter package. ArmEnhancePage is being moved off AssetInfo onto Size in the same way, so I am treating AssetInfo and the other old names as going away together and bringing this page along.

I am copying the pattern ArmEnhancePage now uses. Each header entry becomes a Size, with setWidth carrying the type code (1, 2, 5, 4) and setHeight carrying the amount. Using width and height for type and amount reads oddly. I still need to check that ViewUtil.setAssets reads Size that way. I am not giving this page its own asset record, because both pages should feed setAssets the same shape. Hero lookup moves to fieldCache.get, and the adapter import moves to ui.list. For resources I use cityInfo.getOutputNow, and for store count I use player.getStoreCount. I should confirm that these give the same figures as the old getters, since getOutputNow may mean current output rather than a stock count. Heroes whose lookup throws are still skipped silently.

Some things still need a look. Any other caller of the old getters or of AssetInfo has to be moved in the same pass. A test should pin down that the header list holds four entries in the order money, food, resources, store, with codes 1, 2, 5, 4 and the matching player and city values. It should also check that a hero id missing from the field cache leaves the list shorter rather than failing the page.